The result screens for ID photos and processed pictures are full of explicit casts that the compiler and lint flag as redundant. Every `findViewById` call is wrapped in a cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. The Gson parsing of the picture list and photo size also carries casts. This noise hides the real work in `initView` and the extras parsing, and it produces warnings on every build. I want these screens cleaned up so the view lookups and JSON parsing read plainly and build without redundant-cast warnings. Behaviour must stay the same.

Right now `initView` in `IdPhotoResultActivity` binds about two dozen fields. Each binding is written as an explicit cast around `findViewById`, for example `(ImageView) findViewById(R.id.iv_navigation_bar_left)` or `(LinearLayout) findViewById(R.id.ll_wx)`. Earlier in the class, the extras parsing reads `KEY_PIC_IDS` and `KEY_PIC_SIZE` as strings. It then casts the results of `GsonUtils.fromJson` to `List<IdcBean>` and `PhotoSizeBean`. The list cast is an unchecked cast as well, so it draws its own warning. `PicResultPreviewActivity` and `PicResultActivity` follow the same `findViewById` pattern in their own `initView` methods.

The casts are leftovers from when `findViewById` returned a plain `View`. The framework and AppCompat versions are now generic: `<T extends View> T findViewById(int)`. The return type is inferred from the field being assigned, so the cast adds nothing. I still need to confirm that the module's compileSdk and support library are recent enough for the generic signature. The build will tell me at once if they are not. For the Gson calls, dropping the cast only compiles if `GsonUtils.fromJson(String, Type)` is declared generic in its return type. It probably is, because it is a utility built on Gson's `fromJson(String, Type)`, which returns `T`. I'll check its declaration before relying on that.

I'm simply dropping the casts rather than trying something broader. I could switch to view binding, or ButterKnife-style annotations, or add a typed parsing helper. Each of those would touch layouts, build config or other callers, and that goes well beyond tidying. Inference already gives the same static types the casts claimed, so assigning straight to the existing fields is the smallest edit that clears the warnings. Every field keeps its declared type and every view ID stays bound to the same field. The trailing comments on each line stay too, since they document what each view is for.

On edge cases: if a layout ID ever resolves to a view of a different class, the old code threw `ClassCastException` on the cast line. With inference, the same check happens as an implicit cast when assigning to the field, so the failure mode is the same. A missing ID still returns null in both forms. For Gson, the cast was never a real runtime check on the list's element type because of erasure. Inference changes nothing there either. `idcList.get(curIndex).getPath()` behaves exactly as before, including when `curIndex` falls back to 0.

This cleanup should not stop at one screen. `PicResultPreviewActivity` binds its navigation bar icon, right-hand text and container, tag text, crop image, and share and save containers the same way. `PicResultActivity` binds its title, left icon and back button the same way. I'll strip the casts there too so the three result activities stay consistent. Other activities in the project probably have the same pattern, but I'll leave them for a separate pass rather than widen this one.

There is no new logic to test. The main check is that the module compiles and that the redundant-cast and unchecked warnings for these files go away. A quick instrumented or Robolectric test could start each activity with representative extras. It would assert that the views bound in `initView` are non-null and that their click listeners are set. For `IdPhotoResultActivity`, the test should pass a JSON list of `IdcBean` and a `PhotoSizeBean`. It should then check that `picPath` matches the path of the entry at the requested index. That pins down that parsing still yields correctly typed objects.